The suspend-block classes that bridge host API calls, such as the error-reporting block, are hard to read and maintain because their core operations have one-letter names. The entry point, the fresh-instance factory, the resume step, the failure rethrow helper and the dispatcher's reply call are all single letters. Anyone tracing how a call runs, suspends and reports its result has to look up what each letter means. The wanted outcome is that these operations carry descriptive names that match familiar Kotlin coroutine vocabulary, used the same way across every block and helper. Runtime behaviour must stay exactly as it is.

ErrorReportingBlock overrides three single-letter methods. f casts the completion, asks i for a fresh instance and runs m(Unit) on it. i returns a new ErrorReportingBlock with stateIndex 0 for index 0 and 1 for any other index, so label always starts at 0. m branches on stateIndex and then on label. It calls kotlin.Failure.b to rethrow an error carried in on resume, catches any Throwable, builds the reply list and hands it to callDispatcher.e before returning Unit. The logic is fine. The names just say nothing. b rethrows when its argument is a Failure, and e on r4.Step delivers the reply list.

Because the block's shape already follows Kotlin's own suspend-lambda machinery, I'll reuse those names rather than invent new ones. The entry point becomes start, the factory becomes create, the resume step becomes invokeSuspend, and the Failure helper becomes throwOnFailure. For the dispatcher, reply says what e does. Adding comments beside the letters would leave every call site just as opaque, so a rename is the better fix.

These are overrides and shared helpers, so renaming one class alone won't compile. SuspendBlock has to declare create and invokeSuspend, and its resumeWith has to call invokeSuspend. Wherever f is declared needs start; that is probably n5.SuspendFunction, but I still need to check. Failure's companion function changes, and its field e should become exception so the rethrow reads clearly. r4.Step's e becomes reply, so every caller changes with it, including CoroutineBlock's block 0. Comments that mention i or m by name, like those in CoroutineBlock and SuspendBlock, should be updated too. The override keyword helps here: if I miss a rename in a subclass, compilation fails instead of quietly adding a new method. Anything that reaches these methods by string name or from outside Kotlin still needs a look, because the compiler won't catch those.

Tests should confirm that behaviour is unchanged. Both stateIndex paths should send the same list through reply on success and on failure. A resume with a Failure should end up in the caught-error path. Each start should run on a new instance beginning at label 0. Any index other than 0 should still produce a block with stateIndex 1.